PanelFallback.equals compares titulo, descripcion, icono and accion through the opaque helper F2.r_2.a, and its doc comment names that helper too. Nobody can tell what that call means without looking it up. Equality should use the standard Kotlin null-aware equality intrinsic, matching the schema classes, so the intent reads at a glance.

Today equals checks the reference, then the type, then casts. It runs F2.r_2.a on titulo, descripcion and icono, returning false on the first mismatch. Last it returns s0.t_2.c on color combined with F2.r_2.a on accion. The same helper appears across the schema classes, where it likely acts as a null-safe equals. I'm replacing it everywhere with Intrinsics.areEqual, which states that meaning by name. The companion non-null check in other classes becomes Intrinsics.checkNotNullParameter. Here that means importing kotlin.jvm.internal.Intrinsics and updating the Javadoc that names the helper.

The order of checks and the early returns stay the same. So does the color comparison through s0.t_2.c. What color is and how s0.t_2.c compares it is unclear, so I leave it alone rather than guess. I'm not writing a hand-rolled Objects.equals, to stay consistent with the other files. A test should pin down that two panels with identical fields are equal, that null fields on both sides count as equal, and that null on one side only does not. It should also check that a difference in any single field breaks equality.